RSDevice calls an event bus and a process check through helpers with unclear names (`c_2.a().d(...)`, `c_2.a().f(...)`, `at.d()`). Nobody reading the class can tell what they do, and the login doc comment only says it fails "when at.d() is false". The device class should use the event bus and process-check APIs of the libraries the project builds on, with the same behaviour. Logout, channel-list and push events should still reach subscribers, and login should still be refused outside the app's main process. Saved devices should still log in at startup and pass the new repository tests.

Today RSDevice posts its ActionEvents through `c_2.a()`, which I read as the default bus instance. It uses `.d(event)` for the logout, channel-list and removed-channel events and `.f(event)` for the two ProcessDevicePush events. `login()` returns rs_fail whenever `at.d()` is false. It does so before the early success return for an existing `mConnection` and before the connection type is reset to normal. These names say nothing, and the doc comment inherits the problem. The fix is to name the real operations.

From how the events are used, the two bus calls probably correspond to `post` and `postSticky`. The push-toggle event is likely handled by something that may register after the device is loaded, which is what sticky delivery is for. The logout and channel events are immediate notifications. So I map `.d` to `EventBus.getDefault().post` and `.f` to `postSticky`. I keep the split as it is rather than flattening everything to one call, because a plain post for the push events could drop them before the handler subscribes. For `at.d()`, a guard before an SDK login that fires callbacks back into this device reads as a main-process check. I use `ProcessUtils.isMainProcess()` and reword the javadoc to say login fails outside the main process. The order of the checks stays the same, so a call outside the main process still never touches `mConnection`. Other classes that use the same helpers probably need the same treatment; that still needs a look.

The repository test boots the application under Robolectric and expects a saved device to be connected. So `isMainProcess()` must report true in that environment. It probably does, since the default process name matches the package, but I should confirm that. A test should pin down that login at startup succeeds and the device becomes connected. It should also check that channel and logout events reach a subscriber. Finally, it should check that a push event posted before anyone subscribes is still delivered as a sticky event.